The security messages' filter tests cover the filter panel's event, day and home-device choices, but nothing checks the bottom calendar popup that picks a date. That popup should report the chosen day to its listener when the user confirms. It should report a cancel when the user backs out. Either way it should close. Without a test, a broken click handler or a dialog that stays open would go unnoticed. I want a test that pins down both outcomes alongside the existing filter panel checks.

SecurityMessageFilterTest is Robolectric-based. It collects messages in the `told` list and drives the filter panel through selectFilterType, checking that it opens and closes. The class comment lists only events, a day, or a home's devices and the close-on-repeat rule. BottomCalendarDialog inflates the merchant_calendar_dialog binding and wires tvResume and tvConfirm through CalendarDialogClickListener. The static handleCancelClick and handleConfirmClick then call the listener and dismiss. The test file has no coverage of any of this, so I'm adding a case.

I'll build a FragmentActivity, give the dialog an OnCalendarSelectedListener that appends to `told`, show it, and click R.id.tv_confirm. Clicking the real view rather than calling the static handlers directly also exercises the CalendarDialogClickListener wiring, which is the part most likely to get the ids or the 0/1 codes swapped. I'll use a second dialog for tv_resume, because the first is dismissed after confirm and reusing it would blur which click did what. The confirm handler passes a Date built from dpvCalendar.getDate(), and the default date is whatever the picker starts on. So the test records only that the date is non-null rather than pinning a specific day. onDaysSelected should never fire here, so it records "days", and any stray call would break the expected list.

The assertion is that `told` equals exactly "day true" then "cancel", in that order, and that neither dialog is still showing. I need imports for the dialog and the listener, and I'll extend the class comment to mention the calendar. Date, Arrays and R are presumably already imported by the existing tests, but I'll check. The layout ids tv_confirm and tv_resume come from the binding, so they should resolve.